Sharing the sensor data file from the sensor screen by mail reaches the share chooser with no MIME type, even though one is set when the intent is built. Mail apps that match on type may not be offered. The shared intent should keep both the file URI and its type.

Inside the apply block that builds the send intent, `type` is probably set earlier. After that the code puts the URI in EXTRA_STREAM and then assigns `data = uri`. It assigns data so that FLAG_GRANT_READ_URI_PERMISSION covers the URI and the receiving app can read the file through the provider. But Intent.setData clears any type already set. So the intent handed to Intent.createChooser carries data and no type, and type-based matching for share targets goes wrong.

I could move the type assignment after the data, but setting the type clears the data just as setting the data clears the type. Calling setDataAndType(uri, type) states the pairing in one place. The `type` argument is read from the intent before the call, so it is the value set earlier. I'll rewrite the comment to say why the two are set together. A test should check that the intent inside the chooser has the content URI as data, still has its type, and carries the read grant flag.